Two bugs. First, when a widget is deleted, only some of its per-widget preferences are cleared, so its time filter setting is left behind. Second, choosing the landscape screen orientation option locks the app in portrait instead. Both should behave as the user expects.

The widget cleanup in Prefs removes the theme, alpha, today filter and position keys, each built from APPWIDGET_PREFIX, the appWidgetId and a postfix. It never removes the time filter key. That entry probably gets written elsewhere for each widget, so it is orphaned once the widget goes away. A reused widget id could then pick up a stale filter. The fix is one more remove call in the same editor chain, using the same key pattern, before the single apply. The orientation switch has a separate mistake: case 2 sets SCREEN_ORIENTATION_PORTRAIT, the same value as the portrait case just before it. It should set SCREEN_ORIENTATION_LANDSCAPE.

I should check that the time filter postfix constant matches the one the widget configuration code uses for writing. Tests should confirm that deleting a widget leaves none of its keys, time filter included, and that option 2 asks for landscape orientation.